On the label screen, typing a label and pressing Done should put it into the labels chosen for the post and reveal the chosen-labels section. Today it goes into a list that probably also holds suggested tags, and only a clear button appears.

Today, on IME_ACTION_DONE, the listener skips empty text and labels already in activity.labelLayout. Otherwise it adds the text as a label there, wraps it in a Tag and appends it to activity.tagList, then shows activity.clearButton and empties the box. The activity is being reorganised. The label widget becomes labelView, and user-chosen tags get their own selectedTags list, probably so they stay apart from the hot tags. The name labelLayout now means the section around the chosen labels, and that section should appear when the first label arrives. I keep the duplicate and empty checks and the consumed-Done behaviour. I only retarget the fields and do not fold this logic into the activity.

The activity's field declarations, and any layout or code that still uses tagList or clearButton, need the matching update. Whatever hands the labels back to the post screen should probably read selectedTags. A test should check three things. First, a new label ends up in both labelView and selectedTags, and the section becomes visible. Second, a duplicate or empty entry adds nothing and keeps its text in the box. Third, Done returns true in every case.